ServiceLocator's accessors are named backwards. getMarketService hands out the TradeRequestSender, and getTradeService hands out the MarketRequestSender. So every caller asks for the "market" service when it wants to place or modify trade orders. Each accessor should return the sender its name describes, so the code reads truthfully and the inversion stops misleading new code.

Right now ServiceLocator keeps a TradeRequestSender in a field called marketService and a MarketRequestSender in tradeService. A comment there even admits that every caller reads the market accessor as the trade sender. In SaveConditionRunnable, both the insert branch (addConditionOrder) and the modify branch (modifyConditionOrder) get their TradeRequestSender through getMarketService. Behaviour is correct today only because the names are consistently wrong. I don't want to add new, correctly named accessors next to the old ones, because that would leave two names for the same object. I'd rather swap the fields and return types in ServiceLocator and drop the comment.

Swapping the return types makes every old call site a compile error, not a silent misroute, because the two sender types differ. So the compiler will find all the callers: TradeHelper, DealMainFragment, TrendTablePage, CheckStopActivity, TradeListTab, and SlindingActivity_new's logout. TradeRequestSender.stopRealtime flips the other way and now uses getMarketService. The tests need the same rename: TradeStandIn, TradeScreensTest and ServiceJobsTest. They should still show that login, condition orders and balance bills reach the trade server, and that market subscriptions still arrive.